The multi-purpose function object that opens a note from the list, lays out the notes list and validates label names lives under an unclear name and package, o1.a1_2. Callers cannot tell what it does. It should get a readable name in the app's lambdas package, and its callers should use that name, so the navigation code in the app component is understandable.

Today the app component's navigation lambda builds an o1.a1_2 with the list fragment, its recycler view's layout manager, the nav controller and kind 5, then invokes it with the note id and position. The same class serves NotesFragment's layout switching (kind 4) and the label dialog's validation (kind 2). The name tells nothing. I am moving the class into app.lambdas as NavigationLambda. That matches how MultiCaseLambda already sits there. I am keeping its shape as it is: the constructor and the kind argument stay the same.

In this file only the import and the constructor name change. The arguments and the Pair passed to invoke stay identical, so behaviour should not move. The other callers need the new import too. So do the doc comments in bb, q1 and the e_2 file that point at o1.a1_2. Any reference I miss breaks the build, so a search for o1.a1_2 still needs doing. A test should pin down that tapping a note still opens the editor for that id.